The editor's view model has no place to keep the export resolution and frame rate the user picks, so those choices are not remembered while editing. The editor should hold both, starting from the configured defaults, so that export can read them back.

Right now EditorViewModel2 keeps preview state such as surfaceSize as a BehaviorSubject, but nothing about export output. I want two plain Int values: the short-side resolution in pixels, and the frames per second. They should start from Resolution.DEFAULT.resolution and FrameRate.DEFAULT.fps so a fresh project exports with the configured defaults. Each gets a private setter and an explicit setter function, so only the view model decides how they change. I am not making them reactive subjects like surfaceSize. The export step probably only reads them once, when it starts, so a stream would add nothing.

I don't validate the values here. Callers presumably pass values taken from the Resolution and FrameRate options, but I should check that before trusting it. The settings UI and the export code still need wiring to these setters and getters; that looks like separate work. A test should confirm both values start at the defaults and that each setter updates only its own value.